Three small bugs in the UI helper class need fixing. First, single-character menu shortcuts such as "s" from the resource bundle don't work as Ctrl+S. They have to be written in upper case to work. Second, making a toolbar button with no icon path crashes with a null pointer error, even though a text-only button should be allowed. Third, icons loaded from resources are sometimes truncated or empty, because the loader trusts the stream's reported available byte count. Shortcuts should work in either case, icon-less buttons should be possible, and icons should always load completely.

For a one-character shortcut, the menu code calls KeyStroke.getKeyStroke(char, Event.CTRL_MASK). With that overload the char is taken as a key code, and key codes for letters are the upper-case values. So a lower-case "s" maps to some unrelated key and the accelerator never fires. I'll upper-case the character before the call. That way the resource files can use either case and still get the Ctrl plus letter users expect. Longer strings already go through the string parser and stay as they are.

In the button factory, loadIcon(path) is called twice. The first result is kept only for the later height check, and the button is built from a second call. Later, imageIcon.getIconHeight() is read without a null check. When the bundle has no icon entry, path stays null, and either loadIcon or that height check fails. I'll call loadIcon only when path is non-null, pass that single result into the JButton constructor, and guard the margin check. With a null icon the button takes the no-border margin. That seems acceptable for a text button, but it's worth checking how it looks.

The icon loader sizes its buffer from in.available() and stops filling once that buffer is full. available() is only an estimate. For resources inside a jar it can be smaller than the real size, or even zero, which gives a truncated or empty image. Instead I'll read fixed 4096-byte chunks into a ByteArrayOutputStream until read returns a negative value, then build the ImageIcon from toByteArray(). The caching in _Icons stays the same. If getResourceAsStream returns null, the stream is still dereferenced, and this change doesn't address that. Tests should check four things: a lower-case single-letter shortcut becomes a Ctrl+letter accelerator, a button with no icon entry is created without an exception, the icon is loaded only once, and a loaded icon's dimensions match the resource.